Observers for loading-state streams are called in several different ways across the app. The same callbacks go by showLoading/hideLoading, onShowLoading/onDismissLoading, loading/afterLoading, startLoading/finishLoading, onResponse, onDataReady, dataSuccess and errorSegment, depending on the screen. This makes call sites hard to read and easy to get wrong. The goal is one consistent set of callback names for success, loading, finished and error, used by every fragment, including the add-mobile-phone onboarding screen.

In this fragment the observers for the phone number, the add-phone call and the refresh event pass their spinner callbacks as showLoading and hideLoading. Other screens pass the same callbacks under different names. OpportunityEnterCodeFragment uses onShowLoading and onDismissLoading. SignUpConfirmationFragment uses loading and afterLoading. OpportunityWithdrawalAccountFragment uses startLoading and finishLoading. The loading-state observe helpers are probably being unified so they all take onSuccess, onLoading, onFinished and onError. Once that happens, the old parameter names stop compiling here.

The fix is a rename at each call site. showLoading becomes onLoading and hideLoading becomes onFinished. Each one still points at the activity's showSpinner or hideSpinner. The success lambdas here are already passed without a name, so they can stay as they are. onError is already named correctly. I want to keep the behaviour exactly as it is. The add-phone observer only shows the spinner and never hides it. The refresh observers only hide it. Those one-sided pairings are deliberate handoffs between two observers, so I won't add the missing halves. The repeated requireBaseActivityFromFragment() call in the error handler is odd, but it isn't part of this rename.

The other fragments need the same rename: onResponse and onDataReady become onSuccess, and the withdrawal screen's lifecycle label becomes viewLifecycleOwner. The change is mostly checked at compile time. A test should still confirm that each callback is called for its matching state. It should also confirm that the success path still moves to the success fragment only once.